On the password login screen, tapping the show/hide toggle next to the password field only changes the eye icon. The password stays masked the whole time. Users need the toggle to actually reveal the typed password and mask it again, so they can check what they entered.

Right now the click handler in LoginPasswordViewModel flips the passwordHide flag when layoutHide is tapped. It then sets imgHide's selected state to the opposite of that flag. Nothing ever reaches the passwordEv field, so whatever masking it starts with stays in place. The icon and the field drift apart, and the toggle looks broken.

The fix belongs right next to the icon update, driven by the same flag. When passwordHide is true, I apply PasswordTransformationMethod. When it is false, I apply HideReturnsTransformationMethod so the plain text shows. This keeps the toggle inside the existing click branch without adding new state. Changing the input type instead would also work, but it touches the keyboard and font handling more than needed.

I still need to check the layout and the initial value of passwordHide to confirm the field starts masked. Resetting the transformation method may move the cursor to the start, so I should consider restoring the selection afterwards. A test should tap the toggle twice and check that the field's transformation method and imgHide's selected state change together each time.